When a child is deleted in the my-children screen, the row disappears immediately and the app always says "删除成功", even when the server rejects the request. The list and the saved child names then no longer match the server. The row should be removed only when the server confirms the delete. Otherwise the user should see a failure message and the row should stay.

Right now the delete click handler takes the map at currentPosition, reads its id, calls removeItem(childrenId), and then at once removes maps.get(currentPosition) and refreshes the adapter. The onSuccess callback of the request never looks at responseInfo.result. It closes the loading dialog, shows the success toast, notifies the adapter and calls saveChildNames. So a server-side failure is invisible, and the local list has already lost the row.

I'll stop removing the row in the click handler and do it in onSuccess instead. The response is parsed with JSONObject.parseObject inside a try/catch. If parsing fails or "ret" isn't "1", I show "删除失败" and return early, leaving the list and saved names untouched. On success I remove by id, not by position, because currentPosition may point at a different row by the time the response arrives. Iterating backwards handles duplicates safely. I still need to confirm that childrenId is reachable inside the callback, probably as a final parameter of removeItem. Tests should check that a non-"1" ret and malformed JSON both keep the row and show the failure toast.